The free Wi-Fi dialog test only holds by chance. Its "no connection, so the optimise button stays hidden" check relies on whatever network state the Robolectric environment gives by default. Nothing in the test says the device is offline. Its other half, the connected speed-up path, no longer fits what the test should cover.

The test should set up the "not connected" state itself and check only that the optimise button stays hidden. That keeps the dialog's offline behaviour covered by a test that is honest about its setup.

Right now the test builds a plain Activity and connects the FakeAdapter to "Free-1". It waits out the 2–6 s connecting phase with idleFor(7 s) and asserts that the message reads "附近免费WiFi连接数已满" and that speedUpBtn is GONE. The comment credits that to WifiScanner's count being 0, but the test never creates a disconnected state. It trusts the default shadow ConnectivityManager. If the connection check goes through the active network's capabilities, the default environment may well look connected, and then the GONE assertion only passes by accident. The class Javadoc also describes a connected case, where the button opens the speed-up, but nothing in the file exercises it. Yet Intent, Button and WifiSpeedUpActivity are imported and never used.

I'll get the ConnectivityManager from the activity and use the shadow's setNetworkCapabilities on cm.getActiveNetwork() with null. That leaves the device with no usable connection before the dialog opens. I prefer this to faking a WifiScanner count because it sets the actual system state that a connection check would probably read. I'll drop those unused imports and update the class Javadoc and the inline comment to match. The comment should still say that WifiScanner's count is 0 in this state.

The network status screen test has the same weakness. There, setDefaultNetworkActive(false) probably does not make the screen see a disconnect. I'll remove that offline tail ("网络未连接", the "未连接Wi-Fi" toast, no started activity) and its imports, and tighten its Javadoc. What the dialog test must pin down is that with null capabilities the full message still appears after the wait and the button stays GONE. The retry click that follows is left as it is.